The repository home screen crashes when the article-and-column response is only partly filled in. One example is a response that has keys but no column list. Another is one where the keys and the column list differ in length. The screen should render whatever data is present and skip the missing parts instead of throwing.

Today, handlerColumn checks only that articleAndColumnModel is non-null. It then iterates getColumnList() directly, so a null column list throws as soon as the loop starts. The later loop over keys has a bigger problem. It walks keyModels.size() and indexes columnListModels.get(i) in step with it. That fails if either list is null, and it also fails if there are more keys than columns. The doc comment on handlerColumn already records the null-columnList hazard as known behaviour.

I'll return early from handlerColumn when the column list is null. In the key loop, I'll fold the null checks for both lists and both size bounds into the loop condition. That means the loop stops at the shorter list and never runs when either list is absent. I prefer this to throwing or logging, because a partial response should still produce whatever rows it can. Keys beyond the end of the column list are simply dropped. I'll update the comment to describe the new behaviour. Tests should cover a null column list with keys present, a null keys list, and more keys than columns. Each should produce no crash and only the matching rows.